The logon validation code is hard to follow because many of its names do not match what they hold. A parameter called `logon` carries a logout. A condition called "valid" actually flags a sending-time accuracy problem. A helper called `writeTextField` also disconnects. Some names, such as `memberUnderTest`, `hellDest` and `q`, say nothing at all, and there are casts and an import that do nothing. I want these names to describe what they mean and the noise removed, so reviewers can reason about the session checks. The generated behavior must not change.

Right now `AbstractLogonValidator` builds its session checks through names that work against the reader. `sendLogout` takes a `PendingMessage logon`, a `Values appendix` and a `SessionStatusHolder holder`. It then sets the "not in `LOGOUT_SENT`" condition on that message and hands all three to `fillMessage`. The message is the logout. `fillMessage` in the base handler already calls those last two parameters `errorText` and `statusHolder`. I rename them to `logout`, `errorText` and `statusHolder` so the override and the base agree. The abstract `createMessage(String name, boolean q)` gets `isNull` for its flag, which is at least a description where `q` was none.

The PossDup path is the worst case. `orgSendingTimeValid` is the expression "OrigSendingTime is greater than SendingTime". That combined with `isPresent(origSendingTime)` becomes the condition of the `$possDup$sendingTimeAccuracyProblem` control. So the expression marks the failing case, and calling it "valid" inverts its meaning for anyone skimming. I rename it `origSendingTimeLater`, which states the comparison without judging it. The control itself, `memberUnderTest`, becomes `accuracyProblem`, matching its generated name. The outgoing message built for `RejectReason.SENDINGTIME_ACCURACY_PROBLEM`, currently `hellDest`, becomes `reject`, again matching its `$reject` suffix. The `logout` pending message keeps its name and is triggered by `accuracyProblem` just as the reject is.

I considered also restructuring the flow: `accuracyProblem` starts as null and is only assigned inside the `checksOrigSendingTime()` branch, yet it is used later as a trigger. Reworking that would change more than names. The point here is to make the current logic readable without altering it, so I leave the control flow, the null initialisation and every condition exactly as they are. Anything subtle about that ordering should be easier to judge once the names are honest, and it can be a separate change.

The casts are pure noise. `rb.addMessage((MessageSpec) possDup)` probably compiles without the cast because of the declared type of `possDup`. I drop the cast and with it the `MessageSpec` import, but I need the compiler to confirm the overload it now picks is the same one. Likewise in `BaseMessageHandler` and `LogonHandler`, `createHeaderBuilder((Expression) Session.LOGOUT_MSG_TYPE)` and the logon equivalent lose their casts and the now-unused `Expression` imports. The same overload check applies there.

`writeTextField` in `BaseMessageHandler` writes an error and then appends `factory.disconnect(context.disconnectReason)`. The name hides the disconnect, which is the part that matters most. I rename it `writeErrorAndDisconnect` and its `fieldValue` parameter to `text`. That forces updates at every call site: here in `checkFirstMessage` for "First message is not a Logon", and in `AbstractLogonHandler.writeBodyExtras` for "Logon refused". Any other callers still need a look, but the compiler will find them. While in the neighbourhood, I apply the same kind of cleanup in `MessageEncoder`: `evaluator` becomes `output`, and `message_fe`/`message_fv` become `messageField`/`messageValue`. I also remove the unused `sigCount` local and fix the misindented brace. In `TimeTimeWindowRewriter`, the hand-rolled assertion flag becomes a plain `assert`, and the redundant casts go.

Since nothing should change semantically, the test to pin down is that the generated output is identical before and after. The existing session tests covering a first message that is not a Logon, a refused Logon, and a PossDup whose OrigSendingTime is later than SendingTime should pass untouched. If any generated code is compared textually, it must come out the same. Control names like `$possDup$sendingTimeAccuracyProblem$reject` are string literals I am not touching.